When the dictionary download fails partway through, for example because the archive is damaged, the app still finds a dictionary on disk afterwards and treats it as installed. The next book that needs it never retries, so the user is stuck with a broken or incomplete dictionary. A failed install should leave nothing behind, so that opening another book downloads and installs the dictionary properly.

In DictionaryDatabase, building the database from the downloaded zip happens inside a try block. Any exception is logged as "error creating db" and the method returns false. The database file that was already being written stays on disk, though. Since dbExists is, as far as I can tell, just a presence check on that file, the half-built database looks installed, and later opens skip the download. The simplest fix is to delete the db file in that catch block before returning false. Validating the contents inside dbExists would be the other option, but that costs a check on every open and still leaves junk on disk. Deleting on failure keeps "the file exists" meaning "install finished". I should confirm the file handle is closed, or at least that deleting it there causes no trouble.

The test needs a dictionary.zip that fails during inflation rather than at download. I take the stub server's archive and overwrite the first byte of the entry's compressed data with 0xff, an invalid block type. That byte sits at offset 30 plus the name and extra-field lengths from the local header. I serve it from a second StubServer. Opening book 1 should end with "done false" and dbExists should be false. Then I point the URL back at the good server and open book 2. That should end with "done true", and a lookup of "book" should return the expected Arabic word, which proves the retry really installs the dictionary.